FilterSession2 still sends every call to FilterManager, while filters for playback and export are now kept by AudioPlayer. A filter added through a session is therefore stored somewhere the player never reads. Its parameters, its filter info and the session's filter list all come from that other store. Starting a session only detaches its filters instead of emptying them. I want every FilterSession2 operation to act on the same filter state the player uses. Screens that build player or export filter sessions on top of FilterSession2 need their filters, parameters and ids to be the ones actually rendered.

Today each public method of FilterSession2 checks that mSessionID is not -1 and then forwards to FilterManager.getInstance(). Add, add-with-default, process, has, get info, get list, add or update parameter and the chain callbacks all go there. startSession calls FilterManager.detachFilter. Its doc comment says that is all it does. AudioPlayer, meanwhile, keeps filters in a FilterStore2 keyed by group id. It assigns filter ids through IdGenerator and notifies listeners from there. Two stores hold session filters, and the session class talks to the one the player does not use.

That split is the cause. Anything built on FilterSession2 writes into FilterManager. Calls made straight on AudioPlayer with the same session id see a different set of filters. Examples are removeFilter and clearFilters, and the compositor's removeParameter now goes there too. The wrapper the screens will use extends FilterSession2 and calls AudioPlayer.removeFilter and AudioPlayer.clearFilters directly. It also relies on addFilterWithDefault, getFilterInfo, addParameter, updateParameter and processFilters from the base class. That only hangs together if the base class reaches the same singleton.

I could add an adapter inside FilterManager that forwards to AudioPlayer. That would keep two entry points alive and hide which one owns the state. Retargeting the session methods directly is simpler. The method names and argument orders AudioPlayer exposes match the existing calls: bindSession, addFilter, addFilterWithDefault, processFilters, hasFilter, onChainFinished, onChainStopped, addParameter, addParameterVariant, updateParameter, getFilterInfo and getFilterList. So each call site keeps its arguments, and only the receiver changes. The one semantic change is startSession. AudioPlayer offers clearFilters for a group, so starting a session empties that session's filters. I will reword the doc comment to say that, rather than mention a detach that no longer happens. pauseSession and resumeSession keep calling the same-named chain methods as before. I am not revisiting that pairing here.

Edge cases stay as they were. When mSessionID is -1, every method still returns -1, null or false, or does nothing, without touching AudioPlayer. addParameter and addParameterVariant still write the returned id into param.mParameterID before returning it. When that id is -1, the param carries -1, as before. The getFilterParams-style loop over getFilterList still guards against a null list. FilterSession2 probably sits in the same package as AudioPlayer, since the new wrapper extends it without an import. I still need to check its imports. I also need to check the unlisted methods between updateParameter and getFilterInfo for leftover FilterManager references.

Other callers move at the same time. UriSourceCompositor's removeParameter goes to AudioPlayer. AudioPlayer itself stops importing FilterStore and FilterStates and uses FilterStore2's addFilter, findFilter and FilterResult. FilterStore2 gains a parameter-change path. Any remaining FilterManager users across the project need a search, because a leftover caller would silently reintroduce the split.

A test should create a session with a real group id. It should add a filter with addFilterWithDefault and confirm that AudioPlayer.getFilterList for that id contains it with the same filterId. After addParameter and updateParameter, getFilterInfo should reflect the change. It should check that startSession leaves AudioPlayer with no filters for that group while other groups keep theirs. It should check that removeFilter on AudioPlayer makes hasFilter on the session false. A session with id -1 must return -1, null or false and leave AudioPlayer's store unchanged.